The search screen's setup in onCreate is hard to read. Nearly every view lookup and every use of the binding's toolbar and recycler view is wrapped in an explicit cast that adds nothing. The view model is also copied into a second local variable that only repeats the first. This noise hides the real flow: bind the layout, start the search, configure the list and toolbar, then observe the results. Please tidy the code so it reads plainly, with no change to what the screen does or the order in which it does it.

Right now onCreate inflates the search layout and looks up the progress bar, recycler view and toolbar by id through ViewBindings.findChildViewById, casting each result to ProgressBar, RecyclerView or MaterialToolbar. Only when all three are non-null does it build a SearchBinding. It then takes getDatabase() into `database` and copies it into `request`. It submits a FileSearchTask on `request.executor` and passes `request` into that task. Afterwards it sets the toolbar title, the adapter and a LinearLayoutManager, again casting binding.toolbar and binding.recyclerView each time. Last, it observes the results and sets a navigation listener on a toolbar that is cast once more.

None of this is broken; the problem is noise. findChildViewById is probably generic in its return type, so the assignment target already decides the type and the casts are redundant. The binding fields are probably declared with the same concrete types that SearchBinding's constructor receives, so casting them when they are read does nothing either. The `request` alias carries no meaning of its own. I'll drop the casts on the lookups and on the binding fields. I'll also drop the alias and use `database` directly for both the executor and the task argument.

I'm deliberately leaving some things alone. The `(ConstraintLayout) view` cast stays, because the inflated root really is typed as View. The casts on `logger.getValue()` and `resultsAdapter.getValue()` also stay. I haven't checked what those lazy holders return, and I'd rather not widen the change. I'll keep the nested null checks and the running `id` as they are, because the missing-view error path probably relies on `id`. Before removing casts I still need to confirm the declared types on SearchBinding and the generic signature of findChildViewById. If either is looser than I expect, the code won't compile and the cast has to stay.

Behaviour must not change. The search is still submitted before the adapter is attached, and results still arrive only through the LiveData observer owned by this activity. A test should launch the screen with a query and check three things: the toolbar title reads "Search Results : '<query>'", the recycler view gets a FilesAdapter and a linear layout manager, and posted results show up in the list. A successful compile plus that check is enough.